When I tap a sort tab in the cover template screen, the page I was on is not handed off correctly. The switch acts as if I started on the tab I tapped. Tapping a tab should always move from the page I was actually viewing, so page state stays consistent.

In the sort item click handler, I call viewPager.setCurrentItem(position, true) first, then pageAdapter.movePage(currentPage, position), and only then assign currentPage = position. The comment assumes currentPage still holds the old page at that point. But setCurrentItem probably fires the ViewPager's page-change callback synchronously, and that callback likely updates currentPage too. If so, movePage gets the target as both source and destination, and the old page is never released or moved. I still need to check that listener to confirm it writes currentPage.

The smallest reliable fix is to read currentPage into a local, oldPage, before touching the ViewPager, and pass that to movePage. Moving the assignment or reordering the calls would not help if the listener writes the field itself. When the tapped tab is already current, setCurrentItem is skipped, oldPage equals position, and movePage gets the same index twice, which is probably harmless. A test should tap a different tab and check that movePage receives the previous index, not the tapped one.